Resolving an asset's local file fails to compile because the directory accessors it calls on AppDirectories for the asset directory and the media edit directory have been renamed. Asset resolution should use the current names and keep resolving paths exactly as before.

When the asset type has no local directory, this method builds the file from AppDirectories.getAssetDir() plus the file reference. Otherwise it replaces the ${resourceSynch} and ${mediaEdit} placeholders in the local path with AppDirectories.getResourceSynchDir() and getMediaEditDir(). The directory helper is being moved to a new naming scheme, so getAssetDir and getMediaEditDir go away in favour of getAssetDirectory and getMediaEditDirectory. getResourceSynchDir keeps its name, so I leave that call alone. I do a straight rename rather than adding wrappers under the old names, because other callers are moving to the new names too.

The blank-localDir fallback, the placeholder order, the String.replace behaviour and the product-placeholder handling stay as they are. A test should check two things. A blank localDir should resolve under the asset directory. A ${mediaEdit} path should expand to the media edit directory's absolute path. Other callers of the old names probably still need a look.